The type that supplies a notification's built-in small icon, its colour and its resource id is called TimeDetail, yet it has nothing to do with time. That name misleads anyone reading the notification-building and preview code. Rename it for what it is, with no change in behaviour.

Right now the notification builder in NotificationHandler calls TimeDetail.resolve(notification.nativeIconResKey). It takes the small icon and colour from the result. The same type is the selected native icon in the settings state, the icon on the notification body and preview, and the fallback (TimeDetail.DEFAULT) in the preview state update. The only trouble is the name: the key field is already called nativeIconResKey and the state field selectedNativeIcon, so "TimeDetail" is the odd one out. I'm renaming the type to NativeIcon, a plain rename with the same members (resolve, icon, color, value, resId, DEFAULT).

Keeping a typealias or wrapper would leave two names for one concept, so I'll change every import and usage in one go. That covers this handler, the settings content, the body and preview composables, CommonUtils.NotificationCard and UpdatePreviewState. One more thing: NotificationBodyContent has a now-unused IconDefault local pulled from TimeDetail.DEFAULT_ICON. It can go, along with its import. The null path keeps drawing the fixed drawable. Tests should confirm resolve still maps keys to the same icon and colour, and that a null icon still falls back the same way.